Several Robolectric UI tests (order, catalogue, order history) each declare their own nested activity that stands in for the main screen: it implements FragmentCallback, puts every shown fragment on the back stack and pops it on close. The copies have already drifted apart, since one does not apply the app theme and only one counts closes. Each test's setUp also repeats the RequestManager context wiring. I want one shared host that behaves as MainActivity does, used by all these tests, so that a new screen test needs no copied boilerplate and the hosts cannot drift further.

OrderTest defines a nested Host that extends AppCompatActivity and implements FragmentCallback. Its onCreate sets R.style.AppTheme. showFragment adds the fragment to android.R.id.content and puts it on the back stack. close() increments a closed counter and then pops the back stack. CatalogueTest has the same class without the counter. OrderHistoryTest's copy has no onCreate at all, so it never applies AppTheme. These are three versions of one idea, and the differences are accidents, not intent. On top of that, OrderTest, CatalogueTest, MainScreenTest, NotificationTest and LoginTest all call RequestManager.getInstance().setContext(...) in setUp right after constructing TestBackend.

I'm pulling the host out into one public top-level class in the vn.com.cyretro.qlchconsultant test package, next to TestBackend. I'm using the most complete variant: it sets the theme and keeps the closed counter. The counter has to become public because the tests live in other packages and OrderTest asserts on it. I'm keeping it a plain activity rather than a JUnit rule or a base test class. The tests already build it with Robolectric.buildActivity(...).setup(), and OrderHistoryTest holds an ActivityController, so only the type name changes at the call sites.

For the RequestManager setup, I want it to happen once in shared test support instead of in each setUp. Probably TestBackend's construction or the test application is the right place, and I still need to check which one runs early enough for LoginTest, which does not sign in. OrderHistoryTest now gets the themed host. I need to confirm that its views, which are themed widgets looked up by R.id.swipeRefresh, still inflate and that its assertions still hold. The existing suites are the test here: they should pass unchanged apart from the host type, and OrderTest's close count should still work through the shared class.